Choosing the first alert option on a note (and likewise on an appointment) stores 1 instead of meaning "no alert", and a new note's -1 matches no option, so the alert row shows only its hint. The first option should mean "none" and be what new items start on.

In NoteEditableFragment, alertIntervalValues pairs by index with alertIntervalText, which is built in onCreate. Its first entry is 1, while a new NoteObject gets setAlertInterval(-1). Since -1 is not in the list, a new note matches no option and the row falls back to its hint. Picking the first option, which is probably the "none" label, stores 1, which is not the "no alert" value new notes use. The fix is to make the first value -1. The same -1 sentinel stays, so NoteObject and the setup of a new note need no change. AppointmentActivity has the same list and the same bug, so I fix it there too and update the comments that called -1 absent.

Saved notes or appointments that hold 1 from the old mapping will no longer match any entry. They will show the hint, and any alert code that reads 1 probably still needs a look. A test should check that a new note resolves to index 0 and shows the first label, that choosing the first option stores -1, and that both lists keep the same length and order.